The deposit-day screen doesn't build. Its paging code calls the list adapter and load states through short, unclear members that don't match the paging API the adapter actually has. It also uses a load-state import that doesn't resolve and navigation calls that no longer match the payment screen or the activity binding. I want the screen to compile again and behave as intended. It should page a day's orders with a loading footer, show a retry dialog on load errors, show the empty view only once paging is finished, and open the payment screen for partial settlement.

Right now this fragment talks to its paged adapter through members with unclear names. It wraps the adapter with `k(LoaderAdapter())`, listens with `e { }`, reads `loadStates.b().g()` and compares it to `x_2.a_2` / `x_2.c_2`, retries with `h()`, submits with `j(lifecycle, it)`, walks `i().b()` for the select-all check, and observes the LiveData with `.i(requireActivity())`. The comments describe the intent clearly: a footer loader, an error dialog with retry, a list-or-empty decision, and an "any unchecked clears select-all" loop. The calls just don't name the real paging operations, and the `j1.x_2` import has no counterpart. The sibling deposits list fragment is being moved to the same named Paging API, so this screen should follow suit.

The mapping is straightforward. `withLoadStateFooter(LoaderAdapter())` builds the combined adapter. `addLoadStateListener` receives `CombinedLoadStates`. The two branches become `source.refresh is LoadState.Error` and `source.refresh is LoadState.NotLoading`, using `androidx.paging.LoadState`. The "second flag" in the empty-view check is `append.endOfPaginationReached`. Retry becomes `retry()`, submission becomes `submitData(lifecycle, it)`, and the select-all scan reads `snapshot().items`. LiveData's `observe` replaces `.i(...)`.

For the adapter class, I import `DepositDayRecyclerAdapter` under the alias `DepositDayAdapter`. That keeps the existing field type and construction sites untouched while pointing at the real class. Its own helpers become `refresh()` in place of `refreshItems()` and `setItemChecked(it, it1)` in place of `updateCheckedState`. I still need to confirm `setItemChecked` exists on that adapter with that argument order.

A few other pieces don't resolve either. The local `binding` getter over `viewDataBinding` should go. The base fragment probably exposes `binding` already, and keeping this one would shadow or clash with it. The partial-settle navigation calls `MOPFragment.FACTORY.newInstance` and `this.getBinding().container.id`. Other callers now use `MOPFragment.newInstance(bundle)` and `binding.fragmentContainer.id` on the activity, so I match them. I should check what `this` refers to at that call site, because it is probably the activity inside a scope function. The `hide()`/`show()` calls on the client-name views need the `app.ui.util` extension imports, and `hideKeyboard` is imported the same way the sibling files do it. `depositDayResponse.totalAmount` is likely nullable while `totalAmount` is a String, so I default it to an empty string on assignment.

On edge cases: the empty view must still wait for both an empty adapter and end of pagination on the append side. If refresh finishes with zero rows but more pages are pending, the list stays visible, not "no data". The select-all loop iterates the snapshot's items. Placeholders, if enabled, would not appear there, because `items` holds only the loaded items and leaves placeholders out. The error branch opens the same dialog instance each time and rebinds its retry listener, and retry dismisses before calling `retry()`. The LiveData is still observed with the activity as owner. I'm not changing that here, but it deserves its own follow-up because each reload stacks another observer.

Elsewhere, the date-range fragment calls `DepositDayFragment.factory.newInstance`. Since the companion is named `Factory`, that call has to become `DepositDayFragment.newInstance(bundle)`. The deposits list fragment needs the same paging renames. Tests should check three things. An Error refresh shows the retry dialog, and retry reloads. NotLoading with zero items and end-of-pagination shows the empty state, while zero items without end-of-pagination does not. The select-all box clears when any snapshot item has `isChecked == "0"`.